Clicks on tag items hand ambiguous statistics data to the screens they open and to the "classify" key event. The value read from the view's statistics context under the generic name "source" is not clearly the originating context that those screens and events expect. Tag clicks should report the originating context, the same way the other home-screen views that are being updated do, so the analytics stay consistent.

Today TagView reads `mStatisticsContext.getSource()` in several places. It uses it when opening a sub-category, and in the type-specific branches for "14" (channel), "13" (song list) and "15" (songs). It also uses it as the fifth argument of the "11"/"classify" `logKeyEvent` in `statisticsItemClick`. The statistics context accessors are being reworked into clearer names: from-context, from-source, from-path and page id. "Source" on its own no longer says which of these it means. Across the other views, calls that passed `getSource()` into a PlayLauncher trailing argument or the classify/count event slot now pass `getFromContext()`. The play path in ProgramView now uses `getFromSource()` for the track source instead. So TagView should follow the first pattern and use `getFromContext()` at all five call sites.

I am not keeping `getSource()` as an alias. Its meaning is exactly what is ambiguous, and callers are split between the two new accessors. Nothing else in TagView changes. The click recorders, the `statisticsItemClick(mData.id)` call, and the rule that only types 14, 13 and 15 navigate while other types are still logged all stay as they are. I should probably check that no other remaining caller in the project still uses the old accessor names. A test should tap a tag of each navigating type, plus one of another type. It should assert that the launcher receives the from-context value and that the classify event carries that same value with the tag id.